Booking an activity with a box should record that booking on the box and keep it in the user's saved boxes until the booking process ends, when it should be cleared. Today, storing the boxes after a booking does not reliably work when a box's bundle carries a product, probably because the product model cannot be written to and read back from the stored JSON cleanly. Bookings must survive being persisted, and finishing a booking must clear it. A test should guard this flow.

When `BoxesActions.SaveCurrentActivityBooking` is dispatched, the reducer probably attaches the `CurrentActivityBooking` to the box and the user's boxes are then written to the secured preference store as JSON through the shared Moshi instance. `MoshiProvider` builds that instance with a few custom adapters (`ArrayDequeAdapter`, `ArrayDequeRecentSearchAdapter`, `LocationAdapter`) and then falls back to `KotlinJsonAdapterFactory`. A bundle's product is a Room `ProductEntity`, and part of its values live outside its constructor. The reflective Kotlin adapter works from the constructor, so those values probably either break serialization or do not survive a round trip.

I do not want to reshape the Room entity to suit JSON, because that would spread into the database layer. Instead I will give Moshi a plain intermediate form. A `StoredProduct` data class holds the id, name, description, the reservable, mixed and exchange-only flags, the custom type, images, universe and countries. A `@ToJson` function maps the entity into it, and a `@FromJson` function builds the entity back, turning the nullable lists into `ArrayList`s where present. The adapter has to be registered before `KotlinJsonAdapterFactory` so that it is used for `ProductEntity` instead of the reflective factory.

The reducer flow also needs a test. Under Robolectric, `AppConfigurator` skips opening the secured store, so the test must call `SecuredPreferenceStore.init` itself, or the write triggered by saving a booking will fail. The test registers a valid box through `UpdateTempBox` and `RegisterBoxEnd`, saves a booking with a fixed `LocalDateTime` start date, and asserts that the box holds it. It then dispatches `FinishBookingProcess` and asserts that the booking is null. The box in this test has no product, so a separate round-trip check of the product adapter would still be worth adding.